Two problems on the movie details screen. If I tap Play and leave the screen before the links finish loading, the play dialog still tries to open afterwards, on a screen that is already gone. That should not happen: a load still running when the screen is destroyed should simply be dropped. Separately, when a movie has no trailer, the YouTube search fallback puts the raw title into the address, spaces included. The search query needs proper encoding (spaces as %20) so the link is valid.

Today the Play button probably starts a load on the io scheduler and, when the result comes back on the main thread, builds and shows an AlertDialog with the choices. Nothing seems to tie that subscription to the activity's lifetime. So if the user backs out during the load, the callback still fires and tries to show a dialog on a destroyed activity. The likely fix is to hold the play load's disposable, probably in a CompositeDisposable, and dispose it in onDestroy so the result is never delivered. I could instead check isFinishing or isDestroyed inside the callback. But that still keeps the activity referenced until the network call returns, and every future callback would need the same guard. Disposing in one place covers them all.

The trailer fallback appears to build its query by concatenating the title onto the YouTube search URL, so "Iron Harbor" goes out with a literal space. I want it percent-encoded with %20. URLEncoder would give "+", which is not what the expectation pins, so I would probably use something like Uri.encode. Other characters in titles, such as ampersands, should come out encoded too.

For tests, I'll point RxJavaPlugins' io handler at a TestScheduler so the load stays pending. The test clicks playButton and takes the controller through pause, stop and destroy. Then it triggers the scheduler, idles the main looper, and asserts that the latest dialog is not an AlertDialog. RxJavaPlugins must be reset in a finally block so other tests are unaffected. The existing trailer test's expected URL changes to the %20 form.